When a room owner or manager kicks a member out of the chat room, or the member is put out because they are on the blacklist, the member's room screen stays open. They keep looking at a room they no longer belong to, and the audio side is left in a confused state. Both kinds of removal should close the member's room screen at once. The RTC room should also be fully left, not kept going as a minimized room, so the member is really out of the room.

AVRoomActivity registers with EventBus in onCreate and then enters the room. Nothing in it reacts when the NetEase chat room pushes a kick-out event for the current user. So when the owner kicks through kickMemberFromRoomBySdk and then calls noticeKickOutChatMember, the member is dropped from the chat room, but their activity stays open. The comment I plan to write says MainActivity counts both reasons, so something there probably handles these events already. I haven't checked what MainActivity actually does with them. Either way, the room screen does not close.

My plan is to subscribe to IMNetEaseManager's chat room event observable in onCreate, bound to the activity, so I don't have to unsubscribe by hand. The handler only acts on EVENT_KICK_OUT_ROOM. It reads the ChatRoomKickOutEvent from the event and acts only when the reason is KICK_OUT_BY_MANAGER or BE_BLACKLISTED. Other kick-out reasons, such as the room closing or a login elsewhere, are probably handled by their own paths, so I leave them alone. Before finishing, I call AvRoomDataManager.get().setMinimize(false). I think the queue's own kick-out order (type 8 in ViewWorkManager) does the same thing, and I still need to confirm that. If the minimize flag stays set, finish() would probably keep the RTC session alive as a minimized room instead of resetting it. The reason can be null, so I guard against that.

The test should run the owner's real kick sequence: kick from the chat room through the SDK, then notice the kicked member. It should then check that the member's AVRoomActivity ends up finishing. A blacklist case and a check that the RTC room is reset would be worth adding too.